The CouponData helpers that count bets and selections and check approval status no longer compile. BetData and the round-robin group types were renamed: the bet type, the coupon card and the group's list controller are now reached through different names, and page chunks replace the old selections state. Bring these helpers in line with the current model so the coupon module builds again. Their counting and matching rules must stay exactly as they are.

CouponData reads several BetData members that no longer exist. It reads betData.type to detect DomainBetType.ROUND_ROBIN and betData.card for betStatus and betApprovalStatus. For round-robin groups it counts through group.listController.state.selections.value. In the updaters, the bet's type is now read as domainBetType and its card as couponCardData. The round-robin group now exposes a roundRobinListController whose pageChunks is a flow of chunked legs. That is also the structure BetLegsUpdater rebuilds. So I am mapping each old access to its new name. I considered adding compatibility aliases on BetData instead, but that keeps two names for the same thing alive, and the updaters already use the new ones.

Behaviour must not drift. countSelections still picks its mode from the first bet only and returns 0 for an empty list. allBetsHaveOverAskStatus is still true for an empty list, and a bet with a null card never matches. Round-robin bets with no roundRobinData still add 0. Elsewhere, the updaters' references to DomainBetType.RoundRobin change to ROUND_ROBIN, and the OverAskData import moves to app.util. The other call sites probably need the same sweep. Tests should cover a round-robin bet with several groups and chunks, checking the status count and selection size over the flattened chunks. They should also cover a non-round-robin bet with and without a card, the empty-list cases, and a list whose first bet decides the counting mode.